The customer card at the bottom of the customer-service list needs to keep working with the app's current shared view-model and login-session helpers. Tapping the name should still publish the click action, and tapping the phone should go through the login-aware dial flow.

Right now the holder publishes the customer click by setting an ActionItem keyed "CustomerBottomViewHolder_item_click_customer", carrying mData, into SimpleViewModel's eventLiveData(). The phone tap calls LoginSessionHelper.callPhone with mData's cusTelephone. The surrounding code is moving. IQiyuCustomInfo now declares cusTelephone and several other fields as non-null (sourceData stays String?) and exposes holderMetaData as a property. So the holder should probably write to the view model's liveData property and route the phone tap through LoginSessionHelper.openLoginOrDial. I'm keeping the tap behind the login helper rather than calling a raw dial extension like the router's callPhone service does, because a holder tap likely needs the same login check as before.

mData can still be null before update runs, so the safe call and let stay, and nothing is dialled then. With cusTelephone non-null, an empty string can now reach the helper, so how openLoginOrDial treats "" still needs a look. A test should check two things: the customer tap publishes that key with the current data, and a phone tap with no data does nothing.